Several playback controls misbehave after ordinary use, and the control tests miss all of it. After a search, tapping a song in an album plays the wrong song, and the search keeps affecting the Songs tab after it is cleared. Deleting a song above the playing one, or deleting the playing song when it is the last row, leaves the wrong song current. With shuffle on and a one-song list, Next and Previous hang instead of replaying it. A song the user paused starts again after a phone call ends. After the notification's stop, Play should still play. Each case needs a test.

The control tests cover each button on its own, but not the states where the bugs live. `rowMenu` only reaches the Songs tab's list, so I cannot open a row's menu inside an album's song list. Deleting a row probably means choosing the delete item and confirming the dialog by hand each time. I want `rowMenu` to take any `ListView`, with the old one-argument form handing it `SongsFragment.Song_listview`. I also want a small `delete` helper that chooses `R.id.item_delete`, presses the positive button and waits.

The search bug comes from `playAndStopSong`. Today, while `search` is set, any tap swaps `PlayerState.playlist` for `PlayerState.history` and clears `search`. So a tap in an album's list after a search plays from the filtered history, and the flag is gone for the next tap. The fix should do the swap only when the playing list is `song_infos`, and should keep the flag set. The test searches "oo", opens the first album, taps its first song and expects "Morning". It then backs out, searches "mor", and checks that the Songs tab shows only the Morning row. A cleared search must leave the Songs tab's taps alone, even after going back rebuilds the pager. That rebuild is why `pAdapter` must point at the new adapter on back. The test then deletes the top row, taps the new first row, and expects "Morning".

For deletion, I play index 2 and delete row 0. The current entry must still be "noon", so the position has to shift down by one. Then I delete row 1, which is now the playing song and the last row. Playback should move to "Morning" and keep playing, not run off the end of the list. For shuffle, I open the second album, which holds only "Evening". I turn shuffle on and tap Next and then Previous. After a wait it must still be "Evening" and playing. Deleting that song from the album list must then empty the album list's adapter. The shuffle test in PlaybackTest changes with this: it no longer fakes `SongService.random` and now checks that shuffle always lands on a different song. For one song, "another song" can only mean the same one again.

The media-key test currently pauses once with the key and then sends the delete intent. I want it to resume with the key before it sends the delete intent and checks that the service is gone. After that, `MainPlayerActivity.Play` and `R.id.iv_playCurrent` must still be visible, and tapping Play must bring back "Morning". Otherwise a stopped service leaves a dead button behind.

The call test taps Pause and then Play before ringing, probably to bring the state to one the receiver handles. That hides the real path, so I drop those taps and start straight from `play(2)`. I also pin the other half: after the pause broadcast, a ring and hang-up must leave playback paused. On the app side, `playAndStopSong` should set `PhonecallReceiver.pausePlaybackOnCall`. The receiver and the pause handling still need a look so that a user pause stops a later call from resuming.

BrowseTest's private `tab` helper goes away, and ControlsTest now calls `tab(main, 1)`, so the helper probably moves into the shared test base. The tests should pin down the concrete song titles and playing state after each action, not internal flags, so that they survive refactoring of `PlayerState`.